Ending the game through some paths, such as after opening the More Games link, stops the game loop but leaves the MIDlet alive on the phone. Every way of ending the game should close the MIDlet too, except when the phone itself is already destroying it.

Today `GameEngine.stop()` only clears `running`. The step that waits for `finished` and then calls `midlet.notifyDestroyed()` sits in the private `exit()` of `MenuCanvas`, and only the menu's action 20 reaches it. Any other caller of `stop()`, probably including the path that opens the More Games link, ends the loop and leaves a MIDlet with nothing running. I will move that waiting thread into `stop()` itself, so every caller gets it, and delete `exit()`. Action 20 will then call `stop()` directly.

There is one catch. When the phone calls `destroyApp`, the MIDlet must not notify its own destroy. So I add a `destroying` flag that `destroyApp` sets before it calls `stop()`; that setter still needs wiring in the MIDlet. I start the thread only while `running` is true, so a second `stop()` does not start another one. The test harness's `restart` stops the engine as `destroyApp` would, so it must set `destroying` first, or the MIDlet it reuses would be destroyed. A test should check that pressing fire on the link's Open ends with `finished` set and no MIDlet context left. The harness then needs a way to start again, because a self-destroyed MIDlet gets no `destroyApp` and its class probably still holds the old engine.